Streaming a schedule through the China Sports live platform cannot yet be driven end to end from the app. The app has no way to ask the backend whether a schedule may go live before opening the stream. It also cannot register a new China Sports live and get a live id back, mark a live as in progress or ended, or record that a schedule is being push-streamed. Without these calls, the new camera and streaming flow has no backend to talk to.

The Retrofit interface today covers ending a schedule live, fetching live details and similar calls, but nothing for the steps around starting a China Sports live. The new manager code adds startLive, login to the live room and live-id helpers. The LiveService wrapper is gaining checkLive, updateStatus, uploadLiveInfoForChinaSportsLive and livePushStreamAdd. All of them delegate to this interface, so I need four matching endpoints here. The check is a GET on schedulelive/check.json taking scheduleId and token; the comment notes that a state of 1 means the schedule may go live. The status update is a form POST of liveId, status (1 live, 2 ended) and token, in the same style as endLive. The upload posts the new FindLiveCoverForChinaSportsLive bean as the body, with token as a query, and returns RESTResponse<Integer> carrying the live id. The push-stream registration goes to the appapi path and returns RestCodeResponse, so both that type and the bean need imports.

I keep the absolute URLs, like the existing methods, instead of adding a base-URL scheme. scheduleId is a String for checkLive, to match the wrapper's string overload, and a long for pushLive, as the wrapper passes it. A test would mock the server and check the HTTP method, path and query or form keys of each call. It would also check that the upload's body is serialized as JSON and its integer id parsed.